The password-reset screen should check a new password and show the phone number the same way the other login screens do. A password of only digits or only letters should be refused, the number should appear masked, and request failures should go through the app's shared error reporting.

The reset screen sends its request with `Post` inside `scopeDialog` and reports problems with `ToastUtils`. It has none of the shared string checks or the shared error handler. Other screens now import `maskPhoneNumber` from `app.kotlin` and call `catchResError` from `com.lormevio.qygf.net.error`, so this screen should use the same helpers rather than its own masking and validation. I import `isAllDigits`, `isAllLetters` and `maskPhoneNumber`. I alias `catchResError` as `handleApiError`, which matches how sibling files alias it (`fire`, `handleNetError`) so call sites keep a readable local name. I also spell the empty companion as `companion object {}`. That only changes the syntax, not the behaviour.

There are edge cases to watch. `isAllDigits` and `isAllLetters` both return false for an empty string, so an empty password needs its own check before the composition rule. `maskPhoneNumber` returns text shorter than 7 characters unchanged. The other call sites, and whatever still uses the old error helper, need a look. Tests should confirm that "123456" and "abcdef" are refused, a mixed password passes, empty input is caught on its own, and "13812345678" shows as "138****5678".